The date input component ignores the "placeholder" value in its content, so no hint text ever shows. Its error message also doesn't appear in the error color. Both should work: the configured placeholder should show, and errors should read clearly as errors.

In the init block of ASAPPDateInput, `placeholder` is set to null even when `component.content` exists. The label and assistive text are read from content in the same block, so a server-provided placeholder is silently dropped. I'll read it with `optString("placeholder")`, the same way `assistiveText` is read. One edge case is that `optString` without a default probably returns an empty string when the key is missing, not null. I still need to check that an empty placeholder renders as no hint and not as a blank that hides something.

The second bug is in the styling code. `datePickerErrorText` gets its color through `setHintTextColor`, but that view shows actual error text and not a hint. So the error color never applies, and the message probably shows in the default text color. Switching to `setTextColor(context.getErrorColor())` matches how the label and assistive text are colored. Tests should check two things: that a content placeholder ends up as the picker hint, and that the error text view's current text color equals the error color.